The achievements screen's rows no longer fit the reworked challenge model. Each difficulty now has a challenge: complete a set number of puzzles of at least a given size since the last collected reward. The row view still asks the old achievement object and repository for things under their former meanings, so it no longer compiles against them. The row should show the challenge's image, title, description and "started from" text with HTML formatting, list its steps, and offer the reward once the goal is met. The history button and its label should stay hidden until at least one puzzle counts.

When `AchievementViewHolder` binds a row, it loads the achievement from `PuzzleRepository` and fills the reward image, title, description, reward text and start-from label. It then sets the footer by asking whether the reward is collectable, and hides the history button and start-from label when the history list is empty. It also fills a nested sub-item list, reusing its adapter when one exists. Several of those queries go through the old API: `getAchievementItems`, `getRewardImageResId`, `isRewardCollectable`, `getHistoryItems` and the `AppUtils.toDisplayText` helper.

The new `Achievement` exposes `getImageResource`, `isCompleted` and `getCompletedPuzzles`. `isCompleted` is true when the number of counted puzzles is at least the goal. That is exactly the "reward can be collected" condition, so I use it directly for the footer rather than keeping a separate collectable flag that could drift from the count. The history check becomes an emptiness check on `getCompletedPuzzles`, since the counted puzzles are now the history. The sub-item list takes its data from the repository's `getSubItems`, matching the list type the new `AchievementSubItemAdapter` expects. Its `setItems` clears and copies, so the reuse path stays as it is: set the items, then call `notifyDataSetChanged`. The title, description and start-from strings are built from string resources with placeholders, so I pass them through `AppUtils.fromHtml`. I still need to confirm that helper exists with that name in `AppUtils`.

Edge cases: with no counted puzzles, `getStartTime` falls back to the stored start, and `getStartFromText` caps the shown count at the goal, so an over-full challenge reads as complete rather than exceeding it. The footer block dereferences `achievement` outside the non-null branch, so the null path deserves a look while I am here. The listeners are reassigned on every bind and capture that bind's achievement, and I leave that untouched.

A test should check four things. A challenge whose count equals its goal gets the clickable, recommended footer and hides the description. One below the goal does not. With zero counted puzzles, the history button and start-from label are gone. Rebinding a recycled row replaces the sub-items instead of appending to them.